The section-header decoration used by our grouped lists does not build. Several of its calls on RecyclerView and LinearLayoutManager use short, unclear method names that the androidx RecyclerView library does not offer. Its dp-to-pixel sizing also goes through an in-house helper, while the rest of the UI, such as the side index bar, uses the shared utility library. I want the sticky section headers (gap, title text and pinned header) to compile and to keep behaving exactly as they do now, with sizing done the same way as in the other views.

`SectionDecoration` does three things. `getItemOffsets` reserves a gap of `headerHeight` above every item the callback marks as a section header. `onDraw` paints the background and title into that gap, but only when the whole gap lies below the top padding. `onDrawOver` finds the first visible item, gets its view holder, and draws a pinned header at the top; the next header pushes it upward. Sizes are in dp: 40 for the header height, 14 for the text size and 15 for the left inset of the title. They are converted through `DensityUtils.dpToPx`.

The build breaks in two places. The first is the RecyclerView calls `parent.k0(view)`, `((LinearLayoutManager) lm).e2()` and `parent.d0(firstPos)`. It is unclear what these names refer to, and they are not part of the public androidx API, so the class cannot compile against the library. Their intent is clear from how they are used. `k0` maps a child view to a position that the callback is asked about. `e2` gives the first visible position of a linear manager. `d0` turns that position into a `ViewHolder` whose `itemView` is read, and `null` means nothing is pinned. Those map onto `getChildAdapterPosition`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`.

I pick the adapter-position variants over `getChildLayoutPosition` and `findViewHolderForLayoutPosition` on purpose. The callback's `isSectionHeader` and `getSectionTitle` are keyed by positions in the adapter's data. Layout positions can briefly differ from them while changes are pending, which could give a title that does not match its row. `findFirstVisibleItemPosition` is the right one of the four "find" methods, because the pinned header should follow whatever row is at least partly showing at the top, not only a fully visible one.

The second place is the dp conversion. The side index bar is moving from `DensityUtils.dpToPx` to `SizeUtils.dp2px` from the shared utility library, and this class should match. `dp2px` returns an int, as the current values are used. `headerHeight` stays an int field, `setTextSize` takes it as a float, and the `drawText` x offsets stay `left + ...`. The pixel values should come out the same on any density, so the gap, text size and 15dp inset look unchanged.

There are edge cases to check. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out; `findViewHolderForAdapterPosition` then gives `null` and the existing early return covers it. `getChildAdapterPosition` can also return `NO_POSITION` for a child that is being removed or animated. That value is passed straight into `callback.isSectionHeader`, so the callback implementations still need a look to confirm they handle a negative position. The `getChildCount() == 0` guard in `getItemOffsets` stays as it is. The pinned header is still drawn only for a `LinearLayoutManager`. Other references to `DensityUtils` across the project probably need the same swap, and once they are all gone the helper's fate can be decided.

A test should pin down the following. For a header position, `getItemOffsets` sets the top offset to `SizeUtils.dp2px(40)`, and for other positions it sets nothing. The text size equals `dp2px(14)`. With a `LinearLayoutManager` whose first visible item lies in a section, `onDrawOver` asks the callback for that section's title. It draws the full header from the top padding when no next header is near, and shifts it up when the next header pushes in. With a non-linear manager or an empty list, it draws nothing.